In the C9Act countdown screen, calling start() again while a countdown is still running leaves the earlier timer going alongside the new one. Both then tick and update the display and progress. Starting or resuming should leave exactly one countdown active, so the shown time and progress stay consistent.

Right now start() clears isPaused and isCanceled and then creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval. Nothing keeps a reference to it. Pausing and cancelling are only flags that a timer checks on its next tick, so if start() runs again before the old timer has seen a flag, both timers run. The flags are reset before the old timer can notice them. Two timers then write timeRemaining and the UI in turns.

I'll keep the timer in a countDownTimer field. In start(), if that field is not null, I cancel the old timer before creating the new one. The flag-based stop inside the tick stays as it is, so pause still saves timeRemaining from the last tick. The first start sees null. Cancelling a timer that has already finished or was cancelled should be harmless. The sibling activities need the same fix. A test should call start() twice quickly and check that only one timer updates the display and that the resume point is correct.